MessageDialog keeps its own public copy of the Context, a field named context2, next to the context it already inherits from DefaultDialog. Both are set from the same constructor argument, and every method reads only the copy. This duplication is confusing: a reader has to work out which field is authoritative, and anything that reassigns one without the other would quietly split them. I want the dialog to use the inherited context everywhere and the duplicate to go away, with no change in titles, messages, restart behaviour or OTP navigation.

Right now MessageDialog declares a public Context field, context2. Its Javadoc says outright that it holds the same context as the inherited context field. Both constructors call super(context) and then assign this.context2 = context. After that, showMessageWithRestart, the restart/values variant and showOtpMessage all go through context2. They use it to fetch the string array for the title and MessageFormat pattern and to get the positive button label. Inside the click listeners they use it for the SplashPrActivity instanceof check, for building Intents, for startActivity, and for the casts to Activity that call finish and overridePendingTransition.

There is no reason for two references. DefaultDialog already stores the context it was handed, presumably in a field this subclass can reach as this.context; the comment on context2 relies on that. Keeping a second copy only invites drift. context2 is public, so outside code could reassign it, and the dialog would then pull resources and start activities from a different context than the one DefaultDialog built its builder with.

The simplest fix is to delete context2, drop the two assignments in the constructors, and read this.context, or the bare context inside the anonymous listeners, wherever context2 appears. I am not going the other way, keeping context2 and removing the parent field, because that field belongs to DefaultDialog and other dialogs probably depend on it. I also don't want a getter here, since the subclass can read the field directly. The class comment that says "context2 must be an Activity whenever a button finishes it" should then name context, because the cast requirement still holds.

The anonymous OnClickListener classes capture the enclosing instance. An unqualified context inside them resolves to the outer MessageDialog's inherited field, unless the listener type itself has a member named context. DialogInterface.OnClickListener declares only onClick, so nothing shadows it, and the onClick parameters are dialog and which. I do need to confirm that DefaultDialog's context field is protected or public rather than private, and that it is assigned before the builder is created. Otherwise the compile fails, or a null sneaks in. Behaviour should otherwise be identical: the instanceof SplashPrActivity branch still chooses CallSplashActivity, FLAG_ACTIVITY_CLEAR_TOP and the KEY_REQUEST extra stay the same, and showMessageWithRestart still passes cancelable through unchanged even when restart is true.

Since context2 is public, I have to search the project for any outside reads or writes of it. Code that sets dialog.context2 after construction would stop compiling and would have to switch to the constructor argument. Code that only reads it can read context, if that field's visibility permits. The Javadoc mentioning context2 goes away along with the field.

A test should build MessageDialog with an Activity, call each show method with a resource array, and assert that the title and formatted message match indexes 0 and 1 of the array. It should then trigger the positive button with restart set and check that the started Intent targets SplashPrActivity, or CallSplashActivity when the host is SplashPrActivity, with FLAG_ACTIVITY_CLEAR_TOP, and that the Activity finishes. For showOtpMessage, it should check that TopPrActivity starts only when otpType is "otp", and that the host finishes in both cases.